The cache and thread chart views that parse profiler query responses are full of casts that do nothing, such as casting the result of Utils.readIntValue to int or casting an int difference to int before dividing. The compiler and IDE flag each one as an unnecessary cast. The warnings bury real problems, and the casts suggest to readers that a narrowing conversion happens when none does. I want these redundant casts gone from the response-parsing code. Parsing behaviour, record counts and error handling must stay exactly as they are.

In this view, processQueryAccumulatedHitData and the matching miss handler read the 4-byte total length with Utils.readIntValue and wrap it in (int). Further down, they compute num_records as (int) (length - index) / 12. The two bucket-count handlers also cast both the length and the bucket count they read. Utils.readIntValue already returns an int, since the same call is assigned straight to an int elsewhere (for example cycles_per_pixel in the thread view), so the cast converts int to int. In the num_records expression the cast binds only to the parenthesised difference, which is int minus int. The division by 12 is therefore integer division either way. None of these casts changes a value. They only produce "unnecessary cast" warnings.

I could leave them, or add suppression annotations, but both keep the noise and the misleading hint of truncation. Removing the casts is the honest fix. It also leaves the casts that matter easier to see. I am careful not to touch the reads that really are wider. Utils.readLongValue feeds max_y_value as a long, and in the thread view Utils.read4ByteLongValue feeds numPixels as a long. Neither of those lines carries a cast to remove, and they stay as they are.

The same cleanup belongs in the sibling views so the warning class goes away as a whole. In the thread view, that covers the length, thread counts and thread ids read with readIntValue. It also covers the Filter.SwThreadInfo casts on elements of swThreadIncInfo and swThreadIncInfoSubset, which are probably already typed lists, and the (int) on getChartAreaSize().width. In the address view it covers the num_records division by 4. Other views that parse responses the same way probably need a look for the same pattern.

Because this is behaviour-preserving, a test should pin down that parsing results are unchanged. A well-formed accumulated response of 148 bytes should still yield (148 - 28) / 12 = 10 records. A count response must still be rejected unless its declared length matches the array length and equals 8, and it must otherwise set max_hit_buckets or max_miss_buckets from the second int. A length mismatch must still show the message box and return early.